Comparing two BOM windows in MSECompareResult can fail and still be reported as successful. When an IMANException interrupts the compare at construction, compareOK stays true. Once a run has failed, calling reload() keeps reporting the failure even if the new run succeeds. Reading the BVRs also runs before the windows are checked for null. Each run's result should reflect only that run, and a failed compare must never look successful.

Right now the constructor calls compareBOMWindows() inside a try. If it catches an IMANException it prints the stack trace, and compareOK stays true, so callers believe the compare worked. reload() calls compareBOMWindows() again without resetting compareOK. That means a failure from an earlier run sticks, and a clean reload still reports it. Inside compareBOMWindows(), bvrs[0] and bvrs[1] are filled from bomWindows[0].askBvr() and bomWindows[1].askBvr() before the check that both windows are non-null. A null window therefore fails on that dereference instead of being skipped by the guard.

I'll set compareOK to false in the constructor's catch block. In reload() I'll set compareOK to true before the compare, so only failures from this run count. I'll move the askBvr calls inside the non-null guard, and the comments need updating to describe the new behavior. The catch in reload() is worth noting: it declares throws Exception and has no catch of its own, so an exception reaching it propagates, and compareOK stays at the true it was just reset to. Callers probably already treat that thrown exception as the failure signal, but that still needs a look. One consequence of moving the calls is that getBVRs may return stale or null entries when a window is null.

Tests should pin down three things. First, compareOK is false after an IMANException at construction. Second, a reload() after a failed run reports success when the new compare passes. Third, null windows no longer hit askBvr.